The media-config download path is hard to read and maintain. Its HTTP call, request, response, URL and client are typed with unclear short names such as bl.j, xk.c0_2 and xk.k0_2, and it calls single-letter methods like d(), f() and e(). The cancellation helper it shares with other code also has an unclear name. I want this code written against OkHttp's public API (HttpUrl, Request, Call, Response) with readable helper names. Behaviour must not change. Reviewers should be able to check the timeout cap, the headers and the cancellation without guessing what each call does.

Today MediaDownloader2 holds a volatile call of type bl.j and a helper of type f_2. download() takes an xk.c0_2 base URL and an xk.k0_2 client. It builds the config URL with urlBuilder.f("media.config", 0, 12, false, false), where 12 is the length of "media.config". Headers go on with requestBuilder.d(...), the method is set with e("GET", null), and the client builder's field w gets a value from yk.c_2.b(...). The code then wraps a new bl.j and runs f(). finish() cancels the stored call through d(). The logic is fine. The trouble is that nobody can tell what d, e, f or w mean without digging into the types.

These types look like OkHttp under unclear names. So I will rewrite against okhttp3 directly rather than put a wrapper layer of my own on top of them. HttpUrl.newBuilder().addPathSegment("media.config") replaces the offset and length form. Request.Builder.url, header and method replace a, d and e. OkHttpClient.newBuilder().callTimeout(Math.min(8000L, elapsedRealtime), MILLISECONDS) replaces the raw field write, and the cap stays the same. Instead of constructing the call type by hand, I build the client and call newCall(request) on it. execute() replaces f(), code() replaces the d field, and body() replaces g. Going through the public API means the timeout goes through the builder's own checks, not a direct field write.

Some things must keep working exactly. The call is assigned to this.call before execute() runs, so finish() on another thread can still cancel a request that is in flight. finish() still checks the call for null before cancel(), because finish can run before download ever builds a call. The cancelled flag is still checked both before the request and after the response arrives. The non-200 check still throws IOException("http"), and a null body still throws TransferException. The Accept-Encoding "identity" header has to stay. The later Content-Length comparison depends on the received byte count being the raw count. The no-cache headers stay as well.

The helper type f_2 in the download package also gets a readable name that says what it does, which is cancellation. Callers elsewhere need updating. RouteCallback stores the URL and receives the client in onClientReady, so it must move to HttpUrl and OkHttpClient. The ClientCallback interface in P2pHttpManager probably needs the same signature change. The Kotlin callers that used b_2.e().a(...) and f_2.c().a() switch to the named getInstance().requestClientAsync(...) and getProvider().getBaseUrl(). Where renaming every local reference would add noise, they keep their short aliases through import-as. The GlassesChannel cancel path has a try block, and it should cancel fetchHelper instead of closing a session. I still need to check that no other code calls the old names.

I also want to confirm that the client handed to download by HttpClient(ResponseHolder()) on the AP path is an OkHttpClient, or something that converts to one. Otherwise that branch won't compile after the signature change.

Tests should pin down the following. The request URL is the base URL plus one "media.config" segment. The three headers are sent with exactly these values. The call timeout is min(8000, remaining) ms, so it is 8000 when 20000 ms remain and 3000 when 3000 remain. Calling finish() while execute() is blocked cancels the call. A 404 response raises "http", and a missing body raises TransferException. A cancel that happens just before the response is read still raises "cancelled".